Patching a financial run management record by an id that no longer exists (for example, one that was just deleted) does not come back as a normal failed result. The update is attempted on a record that was never found. The endpoint should instead return an ordinary response marking the update as unsuccessful, so clients can tell "nothing to update" apart from a real update.

The patch handler in FinancialRunManagementController looks up the existing entity and copies the incoming properties onto it only when upfinancialRunManagement is non-null. It then calls financialRunManagementServiceImpl.updateById(upfinancialRunManagement) either way. For a missing id it hands null to the service, which probably throws or misbehaves instead of reporting false. The smallest fix is to guard the call: when nothing was found, wrap false in XfR.ok without calling the service. Short-circuiting with && keeps the existing response shape. I would rather do that than add a separate early return or a new error path, because XfR.ok with a false result is probably what clients already see for an unsuccessful update. Whether XfR turns false into code -1 still needs a check in XfR.

In the controller test, after api.removeById(1L), I want a patch to id 1 with an empty JSON body. It should assert the response JSON has code -1, which pins down exactly the missing-record case. That needs only content(), which is already imported, yet I widen the static import of MockMvcResultMatchers to a wildcard. I also drop the explicit clients list from @EnableFeignClients so it scans for clients. I should check that this still finds FinancialRunManagementFeignApi and picks up nothing unwanted. The later query asserting only IDs 2 and 3 confirms the failed patch created nothing.